After setItems swaps in a new list on UpComingEventAdater, the list view still takes its row count from the list originally passed in. Rows can then be missing, or the view can ask for positions the new list lacks. The count and item lookups should follow the current list.

Today UpComingEventAdater keeps its own `items` field, and getView reads rows from it. getCount and getItem are inherited from ArrayAdapter, so they read the list handed to super in the constructor. setItems only reassigns the field, so the two lists drift apart. If the new list is shorter, getView probably gets a position past its end. If it is longer, the extra rows never show. One fix is to clear and addAll on the superclass list. But setItems already means "use this list", and the other adapters with the same pattern are getting the same treatment. So I override getCount and getItem to read `items`. That keeps all three lookups on one list.

Callers still need to call notifyDataSetChanged after setItems; that needs a look. I also update the constructor and setItems comments. A test should call setItems with a list of a different size and check that getCount and getItem match the new list.